The schema browser node classes, MViewNode among them, are hard to read. The edit dialog is opened with a bare `1` for edit mode, the result of `open()` is compared to a bare `0`, and `getChildren()` has a redundant array cast. The magic values should become named, self-explaining constants, and the cast should go, with no change in behaviour.

In MViewNode, `makeEditDialog` passes the literal `1` to the factory to ask for edit mode. It then returns `dialog.open() == 0`, and a comment has to explain that 0 means OK. `getChildren` also casts the result of `children.toArray(new IElementModel[...])`, which already returns that array type when `children` is generic. I plan to use a named mode constant on `SchemaEditDialogFactory` for the `1`, and JFace's `Dialog.OK` for the `0`. I will not use `IDialogConstants.OK_ID`. It happens to be 0 too, but it is a button ID, not a return code.

The same cleanup applies to the sibling nodes: IndexNode, JobNode, MViewLogNode, UserNode, SequenceNode, RoleNode and others. The factory needs a mode constant whose value is `1`, so that every caller keeps its behaviour. I still need to check that `Dialog` is imported in MViewNode. Dropping the cast only compiles if `children` has a generic type, which also needs a look. A test should confirm that edit mode still opens and that only OK returns true.